The storage permission check in LocalMusicFragment spells out the permission class with its full package name, unlike the rest of the code. The app is being tidied for readability, so this check should use the plain class name while behaving exactly as it does now.

Today hasStoragePermission branches on Build.VERSION.SDK_INT >= 33. On newer devices it checks READ_MEDIA_AUDIO, and below that it checks READ_EXTERNAL_STORAGE. Both compare against PackageManager.PERMISSION_GRANTED, and both name the constant through android.Manifest.permission. The fully qualified name works, but it is noise. It also matches the same cleanup elsewhere in the codebase, such as Glide in MainActivity and MainActivity and MusicPlayer in HomeFragment. The only thing that changes is how the name is written. The SDK branch and the permission chosen for each API level stay the same.

The short name Manifest has to resolve to android.Manifest. I need to make sure the fragment imports android.Manifest, and add the import if it is missing. The bigger risk is a project Manifest class, often a generated one, that is imported or sits in the same package. It would shadow the platform class, and then the code either fails to compile or points at the wrong permission field. No new tests are needed. The existing behaviour is the thing to keep: on API 33 and above the check reads READ_MEDIA_AUDIO, and below 33 it reads READ_EXTERNAL_STORAGE.